The forgotten-password screen's username field now takes an email address instead of a phone number. The account tests still drive that flow with a phone number, so they no longer reflect how the screen is used. The tests need to exercise the reset-and-login path with an email address.

In forgottenPasswordSetsANewOneAndLogsIn, I type "13800000000" into ret_forget_username, pass the same number to sendCode for cv_get_code, and finally log in with ApiService.login using that number and "newpass". All three uses have to move together to "demo@example.com". If the field, the code request and the login use different identifiers, the test stops checking that the reset changed the password for the account whose code was sent. The rest of the flow stays as it is: the wrong-code trick with "000000"/"111111", the wait on the token, the MainActivity check and the expected name "Demo". The fake backend probably has to know this email as the Demo account, and I still need to check that.

The widget test that used ret_forget_username to check digit-only input no longer fits an email field. The digit check is still worth keeping, so I point it at ret_forget_code, which should still refuse letters.